When the coroutine running the box-set indexing task is cancelled, the task reports a normal fetch failure with a described error instead of stopping. Cancellation should propagate, so that callers and scopes shut down cleanly and a cancelled run is not shown as a provider error.

Inside `mutex.withLock`, `BoxSetIndexTask` wraps the session setup and `indexBoxSets` call in `runCatching` and folds the result. The `onFailure` branch turns every throwable into `FetchFailure(service.describeFailure(throwable))`. `runCatching` catches everything, including `CancellationException`. So if the caller's job is cancelled while `sessionFor` or `indexBoxSets` is suspended, the exception gets swallowed and becomes an ordinary result. Structured concurrency breaks, and the user sees a misleading error message.

I'll keep the `runCatching`/`fold` shape and rethrow in `onFailure` when the throwable is a `CancellationException`. I'll also update the comment so it names cancellation as the exception. Any other failure still maps to `FetchFailure`, as it does today. The lock is still released on the rethrow because `withLock` handles that. A test should cancel the task while indexing is suspended and check that cancellation propagates and no `FetchFailure` is returned. A second test should check that a regular exception still yields the described failure.